The Kelvin-to-Celsius offset is written out as a bare literal in many places. The temperature scale formatter repeats it in every Celsius and Réaumur branch, and the item and stored-mass descriptions carry their own copies. Some copies are written as 273.15f and others as 273.1499938964844. I want one shared definition of this offset that every display path uses. Without it, the copies can drift apart, and a freezing-point value could show as a tiny nonzero number in some views. Output should stay the same as it is now.

In TemperatureScale, the Celsius formatter subtracts 273.1499938964844 from the Kelvin value in each of its three precision branches. The Réaumur formatter does the same before it multiplies by MULTIPLIER. That is six copies of the same literal in one enum. The comment in the Celsius case explains the odd value: it is the float nearest 273.15 widened to double, so 273.15 K formats as 0.00 °C at two places. ItemPackage writes the offset as 273.15f and StoredMass writes it as 273.1499938964844. When the subtraction happens in double, these widen to the same number, so the copies agree only by accident of spelling. Nothing ties them together.

I'll reference a single constant, Element.C_TO_KELVIN, everywhere instead of each class keeping its own private copy. Element is the types class the temperature data already goes through, so it is a natural shared home. A constant local to TemperatureScale would still leave ItemPackage and StoredMass on their own literals. The constant has to hold exactly the widened float value, not the double literal 273.15. Otherwise 273.15 K stored as a float would format as a small nonzero number and the comment would stop being true. In ItemPackage, the result also depends on whether getTemperature() returns float or double, so I'll check that the subtraction's precision does not visibly change. TemperatureScale needs the import. The Réaumur MULTIPLIER and the other scales stay as they are.

A test should format 273.15 K at 0, 1 and 2 decimal places in Celsius and Réaumur and expect zero. It should also check a few ordinary values so the output matches what the scales produce today.